Our Java sources are full of small redundancies that linters flag: a helper local that only copies a parameter so an anonymous listener can use it, casts that do nothing, needless String.valueOf before concatenation, and temporary variables used once. These clutter review. Clean them up without changing behavior.

In LibFunction.showMessage, the Context parameter is copied into a final local named colorContext. That exists only so the anonymous OnShowListener can capture it for ContextCompat.getColor when it sets the positive button's text color. The copy is noise. I can mark the parameter itself final and use context directly inside onShow. Capture works the same, the same object is used, and the dialog builds the same way. I could drop final and rely on effectively-final capture, but explicit final is clearer and does not depend on the Java language level the project targets.

The same sweep covers other files. I drop the cast on View in Pair.create and the cast on Context in Glide.with. I replace String.valueOf(position) with plain concatenation. I fold the PicProfile locals into avatar, drop the redundant toString on getUrl, and inline a single-use ViewHolder local. Nothing here changes runtime output, so existing behavior checks are enough. A manual look that the dialog's close button still shows the accent color would confirm this one.